Call sites across the app reach the shared Gson instance through a Java-style getter function, getGson(). This reads awkwardly in Kotlin and clashes with the property-style access being adopted elsewhere. Callers, including the Firebase job service, should read it as a plain property so usage is idiomatic and consistent.

The shared Gson accessor in the veltelix toplevelfun package is being exposed as a top-level property, gson, in place of the getGson() function. That affects every importer at once. In FirebaseJobService, onHandleWork parses KEY_FIREBASE_EXTRA into a FirebaseMessage by calling getGson().fromJson. So I swap the import to gson and call gson.fromJson directly. Nothing else in the method changes. The null check on firebaseData and the early return stay as they are.

I keep the same shared instance rather than having each class build its own Gson. That way any configured adapters stay consistent across the app. The same rename runs through the fragments and view models that parse navigation arguments or preferences, so all of them have to be updated together or the build breaks. A test should confirm that a FirebaseMessage JSON extra still deserializes identically and that a null extra still leads to the early return.